The generated binding classes, such as ImageFrameBinding, still depend on an in-house binding layer (lib.binding.AppGlobals, BindingComponent, ViewDataBinding) and not on the standard AndroidX data binding library. Other bindings use their own variants of that layer. We want every binding class on the stock androidx.databinding types. Then the project has one binding runtime and works with the regular toolchain.

Today ImageFrameBinding extends lib.binding.ViewDataBinding. Each static inflate and bind method reads AppGlobals.defaultComponent into a local BindingComponent, never uses it, and delegates to inflateInternal or bindInternal with null. Other bindings point at core.binding or core.databinding equivalents (AppContext, appContext, binderMapper), so the custom layer is split across packages. The fix is to import androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil. The default-component lookup becomes DataBindingUtil.getDefaultComponent(). I keep the unused local so each method stays shaped the way it is now and the edit stays a plain import swap. Dropping the local would be cleaner, but it would make these classes differ from the other bindings being switched in the same way.

One thing still needs a check: inflateInternal and bindInternal are called with these argument lists. I need to confirm they resolve against the new superclass, and whether they must be adapted. Sibling classes move too: ListItemBinding, the tab and status bindings, and the splash fragment, which also moves to ARouter for navigation. Probably more of them need the same swap. A test should inflate and bind each layout and confirm the right subclass comes back.